Car-subtitle wing effects that share a style can show the wrong frames. Uploaded wing images are cached under the same index-based keys as the built-in frames. When an effect reads that cache, it can get another set's bitmaps or skip loading its own. Each set of uploaded frames should be cached and reused under its own identity, so custom wings always render as uploaded.

In ClipWingTxtEffect, when style.wingPathList has entries, the constructor looks up "car_subtitle_" + 0 in style.bmpCacheHm. If that key is present, it treats every frame as cached and reads "car_subtitle_" + i for each index. If not, it decodes each path with ImageUtils.getBitmap and stores the result under the same index key. Built-in frames use "car_subtitle_" + index too, per the existing comments. So once any built-in or other set has filled index 0, an uploaded set is never decoded, and the effect draws whatever bitmaps sit at those indices. The key carries no information about which image it holds.

I'll key uploaded frames by their path, as "car_subtitle_path_" + path, for both the hit check on the first path and the per-frame get and put. The built-in "car_subtitle_" + index keys stay as they are, so the two sets never collide, and two effects on one style pointing at the same files still share bitmaps. The same block appears in CarWingTxtEffect, CarTrailEffect, CarSubtitleScene and CarSubtitleEffect. All of them need the same key, or they would stop sharing the cache.

One edge case remains: the check still looks only at the first path. A list that shares its first path with another list but differs later could miss frames, which probably needs a look. A test should confirm that a style holding built-in frames, then uploaded frames, ends up with the uploaded bitmaps and that both sets stay cached.